When I extract a 10-bit indexed strip from an RGBA8888 bitmap, the pixel buffer is sized for the whole bitmap instead of the requested rows. That over-allocates memory and makes the logged pixel count wrong. The buffer and the reported count should reflect only the rows being converted.

Right now extractIndexedFromRgba8888Bitmap allocates argb as width times the full bitmap height. Yet getPixels is asked for only rowCount rows starting at startRow, and height is already set to rowCount. The existing comment says argb.length drives the buffer size and the logged pixel count. So for a partial strip, every row past rowCount is zero-filled slack that still gets counted and probably sized into the output, which is wasteful and misleading. Sizing argb as width times rowCount makes the array, the getPixels call and the local height agree. I'm keeping argb.length as the driver instead of switching to width times height, since both now agree.

Edge cases are a strip that covers the whole bitmap, where nothing should change, and a single-row strip. Code that reads the output length probably needs a look. A test should pin the output length and logged count for a partial strip, and check that the full-height output is unchanged.